PhotoPreviewActivity does not compile, because it imports and implements the page change listener as ViewPager$OnPageChangeListener, and Java source cannot name a nested type that way. It needs to build again, with the preview pager still reporting page changes to the activity.

Right now the activity imports android.support.v4.view.ViewPager$OnPageChangeListener and lists that same name in its implements clause. The dollar-sign form is how nested classes appear in compiled class names, not how Java source refers to them, so javac rejects both the import and the interface. The fix is to import ViewPager itself and implement ViewPager.OnPageChangeListener, the same nested-type spelling already used beside it for View.OnClickListener. Importing the nested interface directly with a dot would also compile, but qualifying through ViewPager matches the new BraPageChangeListener and the other listeners being converted.

The same spelling appears in other classes, such as the PbBaseDataStructure$... types in MainActivity and OderContainerView, so those get fixed as part of the same effort. The listener method bodies in this class don't change. The checks that matter are that the module compiles and that swiping in the preview still reaches the activity's page callbacks.